The localization helper's string lookup is exposed as `getString2`. The trailing "2" suggests a variant or temporary copy, and it confuses anyone reading call sites. The lookup should go by the plain name `getString` everywhere, including this permission description screen, with behaviour unchanged.

`LocalizationManager.getString2(int id)` returns `context.getResources().getString(id)` when a context is set and falls back to something else otherwise. I'm renaming it to `getString` and leaving the body alone. `PermissionDescriptionActivity` calls it twice for the SAVE_PHOTO case, once for the description text and once for the title. `MessageAdapter` calls it for the survey rating messages and the copy-link menu entries. `LocalizationManager` itself uses it for "today"/"yesterday", the link title and the support email subject and footer. A pure rename is the right move because the method does exactly what its name should say, and keeping a deprecated `getString2` alias would just keep the confusing name around.

Before renaming I need to confirm the class has no other `getString(int)` overload or inherited method that would clash or change overload resolution. I also need to search the whole project for any remaining `getString2` callers, since any I miss will break compilation. There is no behaviour change, so a successful compile plus a check that the SAVE_PHOTO title and description still resolve to the right strings is enough.